The permission-result handling in the splash screen uses bare magic numbers. The request code is compared against a literal 1, and each grant result is checked against a literal 0. Someone reading it has to know that 0 means "granted". The two sides can also drift apart if the code used when requesting permissions ever changes. The handler should be readable and stay tied to the same request code the app actually uses.

Right now onRequestPermissionsResult switches on requestCode and handles only case 1. It counts the result, collects the indexes of permissions still needing attention, and loops over them until it finds the first one whose grantResults entry is not 0. Comments explain what the numbers mean, which shows the literals aren't self-explanatory. The bigger risk is the hard-coded 1. If the request is made with a shared constant and that value changes, this branch silently stops matching and the splash flow stalls. So I'll switch on PermissionsUtil.PERMISSION_ALL, compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and trim the comments to what's still useful.

This is meant to be a pure readability and coupling fix, with behaviour unchanged as long as the constant still equals 1. PERMISSION_ALL needs to be a compile-time constant (static final int) for the switch case to compile. I'll check that PermissionsUtil declares it that way and that the requestPermissions call site uses the same constant. A test could feed a result for that request code with one denied entry and confirm the denial path still triggers. It could also confirm that an unrelated request code is ignored.